Several classes each keep their subscription holders in their own copy of a helper named CompositeDisposable2, and the copies are imported from several different packages. This viewmodel is one of them. All of them should use RxJava's standard composite subscription container instead, so clearing behaves the same everywhere and there are fewer duplicated helpers to maintain.

MentionsViewModel imports CompositeDisposable2 from the disposables package and keeps one instance in a private disposables field. Other classes import a type with the same name from rxutils, rxutil, subscriptions, reactive and app.subscriptions, so the codebase has several parallel helpers for one job. RxJava's rx.subscriptions.CompositeSubscription already does this job, and the classes already work with rx.Observable. I will switch the import and the field initializer to the standard class rather than pick one of the homegrown packages to keep.

The name disposables stays, so call sites do not change. Those call sites still need a look: whatever this viewmodel calls on the field, probably add, clear or unsubscribe in onCleared, must exist on CompositeSubscription. The app.ui.addToSubscriptions extension used elsewhere probably needs to target the new type. One behaviour differs: after unsubscribe(), a CompositeSubscription unsubscribes anything added later right away. A test should check that clearing the viewmodel stops an active search subscription.